When a cloaker throws off its cloak and turns into two dynamiters, both spawn in exactly the spot where the cloaker stood, so they overlap. The second dynamiter should appear one block above the first. The test for this behaviour should check that layout, so the pair no longer occupies one position.

At present the cloaker test only checks the outcome when the cloak comes off. Either one mob appears, or two mobs appear and both are DynamiterEntity.CustomEntity. It then asserts that every spawned mob is at squared distance zero from the cloaker. That assertion encodes the stacking: two dynamiters on the same coordinates. The spawning logic in the cloaker or global event procedure is probably what needs to change, so that the second dynamiter is positioned at the cloaker's y plus one. That code needs a look alongside this test.

In the test, the single-mob case and the first dynamiter keep the zero-distance check against the cloaker. For the second one, I compare its squared distance to the cloaker's x, y + 1 and z (func_226277_ct_, func_226278_cu_, func_226281_cx_) and expect exactly zero. This relies on the entity list order matching spawn order, and that order should be confirmed. I also rename the test to state the new layout.